The cash loan edit screen's slider code is hard to follow because its local variables have meaningless names. The same name, allDou, holds a slider step in one method and a money amount in another. The period-snapping loop uses temp1 and temp2 for the edges of a fee bracket. The TextWatcher callbacks use arg0 through arg3. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is to make the amount, progress and fee-period logic readable, so that later fixes to this screen are less error-prone.

The screen ties together a money EditText, a money SeekBar and a period slider. refreshMoneyByInput turns an entered amount into a slider step: inputMoney divided by allMoney, times moneyMaxPrg. It stores that in a float called allDou and uses it to set the progress and compute the label's left padding. refreshMoneyText goes the other way. It turns a progress value back into money, (float) progress / moneyMaxPrg * allMoney, and stores that in a float that is also called allDou. So one name means "a slider position" in one method and "an amount in currency" in the other. That is the main trap for anyone reading the code. The existing comments already try to explain it with the 12000-of-50000 and step-120 examples.

I'll name the value in refreshMoneyByInput progressStep and the one in refreshMoneyText amount. Those names match what the comments describe. They also make the monthly payment formula read naturally: amount * byFeeRate + amount / payMonth. I considered one shared name that suits both methods, but the two values have different units. Giving them the same name is exactly the confusion I'm removing.

In the period loop, temp1 and temp2 are the bounds of fee entry i. The lower bound is the previous entry's period, or 0 for the first entry. The upper bound is entry i's own period. The loop checks progress against both bounds inclusively. It snaps to the lower bound when (lower + upper) / 2 > progress, and otherwise to the upper bound. Snapping down to a lower bound of 0 means all rates are shown as zero. lowerPeriod and upperPeriod say all of that directly. I'll keep the declaration outside the loop, as it is now, so I don't change the code's structure.

The TextWatcher parameters get the names Android documents. For onTextChanged they are s, start, before, count. For beforeTextChanged they are s, start, count, after. The order matters here: the int parameters of the two callbacks mean different things, so I'll name them per callback and not copy one list onto the other. Both bodies are empty, so nothing reads these parameters.

This is a pure rename. Every expression keeps its operands, casts and order of evaluation. The integer division in the midpoint check still works on ints. The (int) casts on the float amount stay where they are. The padding clamping keeps its exact comparisons. The identifiers are all locals or parameters, so nothing outside these methods is affected. I still need to grep the file and make sure no other method has its own allDou or temp variables that I should rename for consistency or leave alone on purpose. I also need to check that the new names don't shadow a field. For example, if the class has a field called amount, the local would hide it inside refreshMoneyText, so that needs a quick look.

For verification, the behaviour worth pinning down is unchanged. Entering 12000 with allMoney 50000 and moneyMaxPrg 500 should still put the money slider at step 120. Moving the slider to 120 should still show 12000 and the same monthly payment. A period progress just below the midpoint of a bracket should snap to its lower bound, and one at or above it to the upper bound. Snapping down to the first bracket's lower bound of 0 should still give zero rates. If tests around these methods exist, they should pass without changes. If none exist, a check of the snapping boundaries would be the most valuable one to add.